The second Retrofit client in HttpService has the name `httpInterface2`. That name says nothing about why a second client exists: it points at a different, versioned base URL and carries the token interceptor, and it is used only for footprint uploads and updates. The field should get a name that states its purpose, with no change in behaviour, so maintainers can tell the two clients apart.

HttpService holds two Retrofit-built HttpInterface instances. The second one uses an OkHttpClient with a TokenInterceptor and its own v2.2.1 base URL. Its field is called `httpInterface2`, which tells a reader nothing. The only callers in view are the two footprint methods: the upload path calls `uploadFootprintData(Content.token, body)` and the edit path calls `putFootprintData(Content.token, body, id)`. Because the client exists only for footprint traffic, I am naming it `footprintHttpInterface`. I considered a name based on the API version. I chose the purpose name because it stays correct if the URL version changes.

This is purely a rename. The builder chain, the interceptor, the base URL and both call sites stay as they are. The field is private, so nothing outside HttpService can refer to it. I still need to search the class for any other use of `httpInterface2` so that none is left behind. I am leaving the duplicated "upLoadFootPrintData--000-" log tag in the put method for now, even though it is misleading. No new test is needed. A compile plus the existing footprint upload and update flows confirm that requests still go through the same client.